The item delegate for the protection renewal card, along with several live-room dialogs and fragments, still fetches its strings, colors and drawables through the older `ResourceUtils` getters. The project is moving every such call site onto the newer accessors so lookups go one way across the codebase, and so the old getters can probably be retired later. Each lookup here should move over with the same resource and the same place in the code. The card must look exactly as it does now in both of its background states.

Today the delegate works inside `context?.run`. It picks the card background by `e_2.c(this)`, which is probably a night-mode check: one branch uses the shared `space_lib_card_1e1e1e_12_bg` and the other the local grey renew background. It then formats the mileage string under a fixed `Locale.CHINA` with `data.key`. Over that text it lays a grey `color_888888` span across the whole length, then a `color_456fff` span from 3 to `3 + data.key.length`. Every lookup goes through `ResourceUtils.getDrawable`, `getString` or `getColor`. The behaviour I need to keep is which resource each lookup asks for and the order of the two spans, because the later span overriding the grey depends on that order.

I am swapping each getter one for one onto its newer counterpart and leaving the resource IDs, the locale, the span bounds and the branch logic alone. I considered resolving through the `context` already in scope, which would also work inside the `run` block. But the other call sites (the live setting bottom sheet, the landscape more-settings dialog, the prize fragment, the host info dialog) all use `ResourceUtils` in the same way, so staying on it keeps them consistent. `getDimensionPixelSize`, which takes a context, is a separate accessor and is not part of this swap. Whether the new getters resolve against the same context and theme as the old ones still needs a look, especially for the night-mode drawable.

A test should render the card in both branches and confirm the expected drawable. It should also check the two `ForegroundColorSpan` colors and their ranges for a sample key. A search for the remaining old getter calls across the project should come back empty.